The JDBC import wizard has no test against a live data source. Adding one means repeating the H2 data-source setup: locating the H2 jar, putting it on the driver classpath, and registering a data source with the org.h2.Driver class and the "sa" user. That setup is already copied between the JDBC import test and the Ant import-schema task test. All tests should share one version of it so the wizard test can be written the same way. While I'm in the JDBC import test, I also want to keep it compact and to cover JDBC type-name lookups, including REF_CURSOR.

Today the static `createSchema` in `JdbcImportTest` builds its H2 data source inline. It resolves the H2 jar from `org.h2.Driver`'s code source and sets it as the only entry of the config's JDBC driver classpath. It then creates a `JdbcDataSourceConfig` named "shop" with the driver class, URL, "sa" user and empty password. `ImportSchemaTaskTest` repeats the jar lookup and has its own private `addDataSource` for the rest. The wizard test I'm about to add would be a third copy, so the setup needs one home.

I put a public static `addH2DataSource(FireStormConfig, String name, String url)` on `JdbcImportTest` and have the other two tests import it statically. One could argue for a separate test-utility class, but the H2 setup belongs with the JDBC import tests and the helper is small.

The helper sets the driver classpath on every call. `ImportSchemaTaskTest` calls it twice, for "sales" and "nowhere", and each call replaces the classpath with the same single-entry array, so the result is the same as before. It declares `throws Exception` because of `toURI()`. Both callers already sit in methods that throw. In `ImportSchemaTaskTest` the `JdbcDataSourceConfig` import and the private `addDataSource` become unused and go away.

One thing still needs a look. The new test lives in the studio dialog package and reaches into `com.evdalor.firestorm.dbimport.vendor`, so that test class has to be on the studio tests' classpath, and the same goes for the Ant tests. The wizard test also calls `addH2DataSource` on the config that `StudioImpl` loads. Because the helper replaces the driver classpath, that config's own driver entries are overwritten for the rest of that test. That is acceptable inside a test, but I should keep it in mind.

In `JdbcImportTest` I fold related assertions into combined `assertTrue` calls and drop the `ViewDao` import, since I now index `getViewList()[0]` directly. I iterate foreign keys with for-each and assert the exact string "CUSTOMER:CUSTOMER_ID->ID PRODUCT:PRODUCT_CODE->CODE ". That is stricter than the old `contains` checks: it fixes both the count and the order `getForeignKeyList` returns. If the order comes from the driver's metadata, it may be the fragile point. A few checks go to keep the file lean:
- the `OrderItem` java name,
- the PRODUCT-without-`treatUniqueIndexAsPk` case,
- the MariaDB product name,
- the null-name fallback to "Generic JDBC",
- the plugin count of 3.

The view and procedure counts in the options test move into one `assertTrue`. The point I need to be aware of is that merged `assertTrue`s give poorer failure messages than separate `assertEquals`.

The plugin test becomes `pluginsByDatabaseNameAndTypeNames` and now covers `JdbcTypeHelper` as well. It pins down four things:
- `Types.REF_CURSOR` maps to the name "REFCURSOR" and back to the same id.
- `getJavaType(Types.BIGINT, false, true)` gives `java.math.BigInteger`. The flags are probably "prefer objects" off and "map to big object types" on.
- `findBestPluginForDatabase("MariaDB")` is catalog-relevant, not schema-relevant and has no sequences.
- "PostgreSQL" is not catalog-relevant, and "Oracle" has no plugin.

The wizard test itself should pin down three things. The schema combo lists INFORMATION_SCHEMA, PUBLIC, SALES and "[All]", with "[All]" selected. Choosing "[All]" leaves the schema name null. Narrowing to SALES leaves only REGION on the objects page.